When a lesson's video has no subtitles and the next lesson's video on the same player view has them, the subtitle "off" button stays hidden. The Farsi and English choices appear, but the user cannot turn subtitles off. The off button should appear whenever the newly added item has any subtitle.

In `PlayerManager.addItem`, the subtitle controls are first hidden and then shown only for the item just added. Each branch shows what it needs: both languages, only Farsi, or only English. Each also makes `subtitleLl` visible and checks a default language. None of these branches sets `offSubtitle` visible. Another `PlayerManager` created on the same `PlayerView` after an item without subtitles probably leaves the off button hidden, likely from a hide step in the reset or the no-subtitle branch. That needs a check. Either way, nothing in the subtitle branches brings it back.

I want the button's visibility to follow the added item, the same as the other controls. So I'll set `offSubtitle` visible in each of the three subtitle branches rather than changing the reset, and I'll update the comment to say the off button shows with any subtitle. The no-subtitle path keeps whatever it does now. A test should build a player with no subtitles and then one with both on the same view, and assert that `exo_off_subtitle` is visible. The single-language cases are worth covering too.